The age selector screen in the login flow still depends on the old app.common and app.main packages, which the other login and collection screens have left for the shared core and com.solvetia libraries. It should build against the same packages. On success it should post the shared finish event, so earlier screens in the onboarding flow can close themselves once the profile is complete.

SelectorAgeAt currently gets RxBus, StatusBarHelper, StatusBarInit, its binding class, ProfileCompletedEvent and RepositoryProvider from app.common and app.main. Sibling screens such as RegisterAt and CollectionListAt now import RxBus from core.mvvm.bus, StatusBarHelper from core.mvvm.utils, bindings from com.solvetia.databinding and RepositoryProvider from core.app.injection, so I am moving this screen onto the same imports. On success, onSuccessEvent starts MainAt, posts an event and finishes. The ProfileCompletedEvent type lives in the old app.main.event package, so I am posting com.renlelia.beans.FinishEvent instead. I still need to confirm that the screens earlier in the flow subscribe to FinishEvent; otherwise they will stay on the back stack.

For the status bar, the current code calls setDarkText and then StatusBarInit.setLightMode. RegisterAt and LoginAt now use StatusBarHelper.setLightMode(this, true), so I am matching that rather than keeping StatusBarInit here. I also need to check the call I write so that it does not end up repeated. A test should check that one success starts MainAt, posts exactly one FinishEvent and finishes the activity, and that the status bar ends in light mode.